Robolectric job tests in this suite leave their activity windows open when they finish. A backend answer that arrives late can then lay out a finished test's screens while the next test is being set up, with no application in place. That makes tests fail depending on the order they run. Every test class should end without any window from its tests still open.

AppShellJobsTest has no teardown at all, so the windows its guide, main-tab and permission screens open stay registered after each test. Other classes in the suite have the same problem. DrawJobsTest only sleeps and then idles the main looper, and AccountJobsTest and WorksJobsTest only do their own cleanup. When a late response is posted to the main looper, it can trigger layout on those leftover screens during the next test's setup, when there is no application. Destroying each activity by hand, as WorksJobsTest does for the controllers it opened, does not cover windows the test never tracked.

I'll write one shared helper in TestSupport that closes every window through WindowManagerGlobal and then idles the main looper. Each test class calls it from an @After. AppShellJobsTest needs a new @After that calls it. In DrawJobsTest the helper replaces the plain idle call but keeps the sleep before it. Whether this works shows up in one way: the suite passes whatever order the test classes run in.